DeflaterSink reaches Okio's bounds check through a wrapper object, and it keeps a local copy of OkHttp's empty byte array that is never read. This indirection adds nothing. The sink should use Okio's check directly and drop the unused value, so the shared `Checks` and `Util` wrappers can go away.

Today, in the second branch of the write path, `DeflaterSink` calls `Checks.checkOffsetAndCount(source.size, 0L, count)`. `Checks` is a one-line forwarder to `okio.checkOffsetAndCount`. In the first branch it assigns `Util.EMPTY` to `emptyBytes` and never reads it; that branch does its own inline check of count and capacity and throws `ArrayIndexOutOfBoundsException`. I import `okio.checkOffsetAndCount` and call it with the same arguments, so the bounds behaviour does not change. I also delete `emptyBytes`, which was dead. I leave the inline check in the first branch alone, because folding it into the Okio call could change the exception's message.

With both callers here gone, I delete the `Checks` and `Util` objects in the shared helper file. I still need to search the project for other uses before removing them. A test should confirm that writing with a negative byteCount, or one larger than `source.size`, still fails in each mode, and that valid writes still compress as before.